The subscription helpers that the view models call to subscribe to Completables and Singles are all named `a`. Readers of the view-model code cannot tell what such a call does, and cannot tell the three-argument form from the five-argument form that ends in `null, 2, null`. This makes the error and completion paths hard to review. I want these entry points, and the related helpers used in the same places, to have descriptive names that say what they do, with no change in behaviour: the same handlers run on success and failure, and the same subscriptions stay tied to the lifecycle.

Today every subscription in this view model goes through `CompletableSubscribers.a`. There are two shapes. The three-argument call takes the source, a `Function1` error handler and a success or complete handler. The fitting flow uses it with `OnFitError` and `OnFitComplete`, and the eight single and multi bitmap pipelines use it with a `PrintStackTraceAction*` error handler and a bitmap setter. The five-argument call passes the source, an error handler, a `null` `Function0`, the int `2` and a trailing `null`. The share-dialog flow and the show-tooltip flow use it, and both results go to `invoke`.

The trouble is only the name. Because both shapes share `a`, nothing at the call site says "subscribe with these callbacks". The `null, 2, null` tail looks like magic unless you already know it is the defaulted-arguments form, where the mask leaves the completion callback at its default. I plan to rename the three-argument entry to `subscribeBy` and the five-argument one to `subscribeBy$default`. The suffix says plainly that this is the variant that fills in defaults for the masked parameters. The same naming applies to the sibling helper that other view models reach through `bgm`, which becomes `SubscribersKt.subscribeBy`. The neighbouring helpers get names for what they do: `SinglesKt.zipWith`, `Pair` with `getFirst`/`getSecond`, and `CollectionsKt`.

I could fold the `$default` calls into the three-argument `subscribeBy` with an explicit no-op lambda and drop the mask argument. I won't. That swaps whatever default completion handler the helper supplies for one I write myself, and this change is meant to alter no behaviour. Keeping a `$default` entry with the exact `(source, Function1, Function0, int, Object)` shape keeps the calls the same. Adding comments next to `a` would also leave every other caller just as opaque.

Both Singles and Completables flow into the same name here: the bitmap pipelines pass a `single`, while the fitting and dialog flows pass Completables. So the helper probably has several overloads split by source type, and I have to rename every overload together so each call still reaches the same one. The choice of which calls go through `invoke` and which don't stays as it is. The comments about a failed frame leaving the previous bitmap on screen still hold, since the handlers passed in stay the same.

Outside this file, the definitions in `CompletableSubscribers` and the `bgm` class need the new names. So do the call sites in ModifyTryOnSettingsViewModel, SplashViewModel (through `bindLifecycle`), ProductViewModel, ImageLoadViewModel and ImageFoldersViewModel, along with the import changes there. After that I still need to search the project for any remaining `CompletableSubscribers.a(` or `bgm.a(` calls, because an old call left behind will fail to compile.

Compiling cleanly is the main check. Beyond that, a test should pin down that behaviour is unchanged. A failing Completable passed to `subscribeBy` calls the given error handler and not the complete handler. A succeeding Single hands its value to the setter. A Completable passed to `subscribeBy$default` with mask `2` completes without needing an explicit completion callback, and its error still reaches the supplied handler.